Update events on the notification bus carry a bare integer in updateType, with values 0 to 10 scattered across fragments, activities and providers. Nothing ties a number to what it means, such as login, logout, version status, message badge or collection refresh. Each event kind should have one named, shared value that publishers and subscribers both use, so a mismatched number cannot go unnoticed.

In MyFragment the subscriber switches on event.updateType. Cases 0 and 4 call initViews. Cases 1 and 2 call updateVersion, and updateVersion itself compares type against 1 to decide whether newVersion or currentVersion is visible. Case 3 rebuilds the views and then calls updateAll on the sync account. Cases 7 and 8 both refresh the message badge. The same literals show up in MainTabActivity, DiscoveryFragment, UpdateManager, the collection classes, UserWorksActivity and MyWorksFragment. The only links between publisher and subscriber are a magic number and the odd comment. I'll name each value on MyUpdateEvent, since every party already depends on that class: UPDATE_UI, UPDATE_HAS_NEW_VERSION, UPDATE_NO_NEW_VERSION, LOGIN_SUCCESS, LOGOUT_SUCCESS, MESSAGE_COME, MESSAGE_LEAVE, plus the discover and fragment-refresh types.

An enum would break the int field and every switch at once. Static final int constants are still compile-time constants, so they keep working as case labels and the routing stays the same. Each constant has to equal its old literal exactly. This includes 5, whose meaning is unclear, if it is defined at all. A small test should assert the numeric value of every constant and check that MyFragment dispatches each one as it does today.